The settings test switches the weight unit to pounds and then back to kilograms on the same weight unit screen. That is not how a user does it: they reopen the screen from Settings to switch back. The test should follow that real path and check that the second switch, made from the reopened screen, still converts stored weights correctly.

Right now the test opens WeightUnitActivity from the settings item and sets it up without keeping the controller. It picks pounds, checks that the stored squat weight shows as 220 and that the settings description reads pounds, then clicks kilograms on that same screen. So the screen's state after its first change is reused, and we never check that a screen reopened after the settings have changed still applies the change and converts back to 100.

I'll keep the controller in a `screen` value. Before the kilograms step I'll take it through pause, stop and destroy so only one weight unit screen is live and the kilograms click can't land on the old one. Then I'll click the settings item again with clickAndAwaitStarted and set up a new WeightUnitActivity from the intent it starts. The existing kilograms assertions stay as they are: settings.weightUnit becomes KILOGRAMS and storedSquatWeightAsShown returns 100.0.